Three problems on the playback control screen. When the user picks "play" in the cast-or-play dialog, the stream opens in a generic external player even when VLC and downloaded subtitles are available. Without the dialog, the same button already prefers VLC with subtitles. The address handed to the cast device and network players can be one they cannot reach, such as a mobile-data or VPN interface. And saving a subtitle from the subtitle choice dialog should write that subtitle's downloaded content into the document the user chose. All three should work the way a user expects on their home Wi-Fi.

Today the play button in ControlActivity branches two ways. If a cast device is around, it shows a "choose player" dialog. The positive button casts, and the negative "play" button calls openWithExternalPlayer() directly. If there is no dialog, the code falls through to the logic that checks vlcPackage() and, when VLC is installed and torrent.files is non-empty, calls AdsHelper.playVideoWithSubtitles. So the dialog path skips the VLC-with-subtitles preference that the direct path honours. The user gets a different player depending on whether a Chromecast happens to be visible, which is the inconsistency to fix.

I move the on-device logic into a private playOnDevice() method. The dialog's negative button calls it, and the non-dialog path ends by calling it too. That way both paths share exactly one decision. I prefer this over copying the VLC check into the lambda, because the two copies would drift apart again.

The address comes from hostAddress(). It walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address it finds. The ordering of interfaces isn't something I control, so on a phone it can easily return the cellular or a tunnel address. A cast device on the LAN can't reach that, so the served URL is dead on arrival. What the receiver actually shares with us is the Wi-Fi network. So I ask WifiManager through the application context for getConnectionInfo().getIpAddress(). That int is little-endian, so the dotted form is built from the low byte upward, and the top byte uses an unsigned shift so the result never goes negative. When the value is 0, meaning no Wi-Fi, I fall back to the loopback address as before. A local player on the same device still works in that case, and the served path stays valid. The method now needs a Context, so it stops being static. I still need to check that every caller, especially the method that starts the embedded server, runs on an instance and not from a static context. The imports for Inet4Address, NetworkInterface and Collections go away; WifiManager comes in.

Saving a subtitle arrives as requestCode 454. Right now it hands the chosen Uri, or null, to SubtitleSaver.save. What I want is to fetch the subtitle from its download link and stream the bytes into the picked document off the main thread. That is what DownloadToUriJob does, launched on CoroutineDispatchers.io like ExportRecordingJob. The chosen subtitle sits at torrent.trackers.get(0) as a SubtitleEntry, and its link lives in the field named author. That naming is unclear, but it is where the link is stored. I start the job only when the result is OK, data and its Uri are non-null, and torrent and its non-empty trackers list are present. In every other case, including a cancelled picker, I call dismissProgressDialog() so the spinner the dialog left up doesn't hang. The job itself presumably dismisses it when it finishes; I need to confirm that in DownloadToUriJob.

The edge cases follow from those guards. A cancelled document picker, a missing torrent, or an empty subtitle list must all just close the progress dialog. On the player side, VLC installed with no files should still fall through to the served-URL players, and a missing VLC should always go to the chooser. Wi-Fi being off must give loopback rather than "0.0.0.0".

Tests should pin down a few things. Clicking the negative button with VLC present should launch VLC with subtitles, and without VLC it should launch the chooser. The served URL's path should be the media file name, and fetching it should honour Range requests with a 206 and a correct Content-Range. A 454 result with a subtitle entry should write the linked bytes into the target Uri, and a cancelled result should leave no progress dialog showing.